The watchlist tray UI still refers to the generic watchlist item type. The backend model for tray entries now has a tray-specific item widget type, and the tray data class exposes its items as that type. Update the tray composables to match, so they keep compiling and rendering each item.

Today WatchlistTray iterates listItems with itemsIndexed. For each item, a when branch checks `is BffWatchlistItem` and draws WatchlistWidgetImage for matches. The accompanying comment says non-matching items still take an index but draw nothing. WatchlistWidgetImage takes a BffWatchlistItem as its data. The BffWatchlistTrayWidgetData model is moving to a list of BffWatchlistTrayItemWidget. If the type check stayed on the old class, tray items would probably either fail to compile or silently match nothing and render blank slots.

I am renaming the import, the `is` check, the comment and the parameter type together rather than adding a conversion layer. The new class is the actual payload, so a mapping step would only add indirection. The index-skipping behaviour for other item kinds stays as it is.

WatchlistItemContent and WatchlistRowContent also take List<BffWatchlistItem> and need the same switch. Any remaining references elsewhere still need a look. A test should confirm that a tray built from BffWatchlistTrayItemWidget entries renders an image per item at the right index.